The shared helper library has renamed its view-lookup helper and its generic list-adapter base class. The old names no longer fit how the rest of the codebase refers to them. The account list adapter, which shows each account's number, fees, price, sell status and recharge flag, still compiles against the old names. It needs to move to the renamed helpers so it builds with the updated library and matches the other adapters and screens being migrated at the same time. Row content and behaviour must stay exactly the same.

Today NCAccountListAdapter extends HHBaseAdapter<NCAccountListModel>. In getView, when convertView is null, it inflates item_nc_account_list and fills a ViewHolder by calling HHViewHelper.getViewByID for tv_account_num, tv_account_fees, tv_account_price, tv_account_state and tv_account_charge. It then stores the holder as the tag, and on later calls it reads the holder back from the tag. The work here is a rename: HHViewHelper becomes ViewFinder with findView, and HHBaseAdapter becomes BaseListAdapter. Sibling adapters such as NCRecordListAdapter and WJHMyPackageDetailsAdapter, and NCAccountInfoActivity, are being moved to the same names, so I follow that pattern instead of adding a local wrapper or keeping the old import.

The swap is mechanical: two imports, the superclass, and the five lookups. The holder fields are assigned with no cast, so ViewFinder.findView is probably generic over the return type, as getViewByID was. I should check that, because otherwise the TextView assignments won't compile. The constructor still calls super(context, list), and getView still uses getContext(). BaseListAdapter needs to offer that same constructor and accessor, and whatever else this adapter calls on its base, such as getItem or the backing list. I'll confirm that before changing anything. The per-row logic that picks status and recharge text from the sell status and recharge flag stays untouched.

Any file still importing the old class names will fail to build once they are gone, so I'll search the project for leftovers. For checking, a build plus a quick look at the account list is enough. Each row should show the same number, fees, price, status and charge text as before, and recycled rows should still reuse their holder.